Web screens get their title bars wrong. A page that draws its own title bar also gets the screen's bar, so two bars stack. A page without its own bar gets a screen bar that lacks the title it was opened with, as on the levels page. Every web screen should show exactly one bar, with the right title.

WebActivity reads its extras in readIntent after super.onCreate, then hands url, title and useTitleBar to WebFragment2. The screen-level titleBar inherited from BaseActivity is never given the title. Nothing tells the base class that the fragment will draw its own bar. So pages opened with "isUseTitleBar" show two bars, and the rest show an untitled one.

I override BaseActivity's useCustomTitleBar so it returns the "isUseTitleBar" extra. I read the intent directly rather than the useTitleBar field, because the base class probably asks during super.onCreate, before readIntent has run. After readIntent I set titleBar's title from the handed-in title. When the page has its own bar, the screen's bar should be hidden, and the useCustomTitleBar override is what tells BaseActivity so. WebShareActivity needs the same pair of changes. StoreActivity always draws its own bar, so it returns true. A test should count the visible title bars: exactly one, reading "我的等级" on the levels page and "邀请好友" on the invite page.